The scene-model selection screen routes its network results through the activity's handler using bare numbers (293, 294, 295, 296) as message codes. Both the code that sends these messages and the switch in callBackUiThread repeat the raw values, so nothing but matching digits ties a sender to its case. The YBL panel and light screens have the same habit. I want these codes to be named shared message constants, with every send site and case label using the same name and the values kept exactly as they are now, so the screens behave exactly as before.

Today PanelModelSelectActivity has two request paths that report back through mHandler. The addModelBasic callback parses an AddPanelModelEntity. It sends 295 with that entity when the flag is 1, and 296 with the message text otherwise or on failure. The subsetSetscene callback parses a BaseVersion5Entity. It sends 293 on a flag of 1 and 294 on a non-1 flag or on failure. In callBackUiThread, case 293 and case 294 dismiss the loading dialog. The success branch also posts a delayed action after 1000 ms. Case 295 opens the detail screen with the new model's id and name, and case 296 dismisses the dialog. The pairing between sender and receiver depends only on typing the same number twice.

The fix is to give each of the four codes a name in the shared Constans class next to the other handler codes, and use those names on both sides. I name them by what they report: YBL_SCENE_ADD_SUCCESS and YBL_SCENE_ADD_FAIL for the scene call, ADD_MODEL_BASIC_SUCCESS and ADD_MODEL_BASIC_FAIL for addModelBasic. Each must hold exactly its old value, 293 through 296, so that nothing observable changes. The names must be static final int compile-time constants, because Java only accepts constant expressions as case labels.

I could define private constants inside the activity instead. The sibling screens are moving to Constans, though: YblLightListActivity uses YBL_ADD_SUCCESS and YBL_ADD_FAIL, and the panel detail activity and fragment use QUERY_STUDY_SUCCESS and DELETE_CHILDDEVICE_SUCCESS. One shared table keeps the numbering in one place and makes an accidental reuse easier to spot. This activity probably already imports Constans, but I still need to confirm that, because the other screens each need a new import.

As for edge cases: each handler only sees messages it posts itself, so a value shared with some unrelated code elsewhere in Constans would not mix up deliveries. Within this one switch, though, two labels with the same value would not compile. I need to check that none of the new names collides with another constant this activity already switches on, and that no existing constant in Constans already uses the same name with a different value. The message payloads stay the same: the entity on success and the message string on failure. The case bodies keep their casts, so the 295 branch still expects an AddPanelModelEntity.

The other screens change in the same way. YblPanelDetailActivity and YblPanelDetailFragment switch to the query-study and delete-child-device names for 31/32 and 23/24. YblLightListActivity switches to the YBL add names for 291/292. In that file the 169 and 170 labels stay as literals for now. I also need to sweep the rest of this activity for any remaining raw 293–296 in obtainMessage or sendEmptyMessage calls, since a leftover literal would still work but would defeat the point.

For tests, the main thing to pin down is that each named constant equals the number it replaces, so that a later renumbering shows up immediately. Beyond that, a handler-level check would help. Posting the success code with an AddPanelModelEntity should start the detail screen with the model id and name extras. Posting either failure code should dismiss a showing loading dialog and show the message text. That confirms the sender and receiver are still paired after the rename.